The gesture-lock login and setup screens, and the shared dialog and gesture classes they use, are full of misspelled identifiers. Examples are the tip-dialog class and its listener interfaces ("Cumstor", "Linster"), the resetting constant ("RESSETTING"), the callback broadcast constant ("CALLBACKE"), the count parameter ("cunt"), and method names such as the exit-tip and listener setup methods. These names are hard to search for, look unprofessional, and one of them is embarrassing. Rename them to correct spelling throughout, with no change in behaviour. Broadcast action strings, messages and timing must stay exactly as they are.

LoginLockActivity works today as follows. It reads a stored lock from Realm in initLinster and registers a gesture listener whose onGestureEvent callback receives a remaining-attempt count named cuntTimes. When that count is zero or below, it toasts, deletes the lock and broadcasts the fail function. On a match it broadcasts success. Otherwise it posts RESSETTING_LOCK after 300 ms to reset the view and shows ERROR_MISMATCHING_TXT followed by the count. Its back key calls showEixtTip, and network warnings go through BaseDialogCumstorTip with its DialogButtonOnclickLinster and DialogOnClickLinster interfaces. The setup-lock activity has the same typos: RESSETTING_LOCK, BROADCAST_CALLBACKE_LOCK and initLinster. None of this is a functional bug. It is a naming problem that spreads across modules, because the dialog class is public and implemented against from several places.

I want a pure rename: BaseDialogCumstorTip becomes BaseDialogCustomTip, the Linster interfaces become Listener, and RESSETTING_LOCK becomes RESETTING_LOCK. BROADCAST_CALLBACKE_LOCK becomes BROADCAST_CALLBACK_LOCK. initLinster becomes initListener, showEixtTip becomes showExitTip, and cuntTimes becomes countTimes. I could keep deprecated aliases for the old names, but these classes are internal to the app's modules and every caller is in the project. Carrying both spellings would defeat the purpose, so a clean rename in one pass is simpler.

The two BaseDialogCumstorTip classes are a trap. There is one under imagepicker.view for the lock screens and another for the download screens (com.bsh.view, with a galsara R import). Both must be renamed, and since the class name changes, the files move too. Java requires the public class name to match the file name. The download-side variant also has onRigthButtonClick and showOneMsgTwoBtnDilog, which I'll fix in the same sweep. That means every implementer of its DialogButtonOnclickListener, such as DownloadUtils and whatever else calls showOneMsgTwoBtnDialog, has to be updated, or those classes won't compile. I still need to grep the whole project for the old spellings, including any other code that implements these interfaces, since an anonymous class that keeps the old method name stops compiling once its @Override no longer matches.

The renamed constants must keep their values. RESETTING_LOCK stays 1 so the handler switch still matches. The callback broadcast action stays "com.chinalife.elearning.callbacklock", because receivers elsewhere probably register on that literal string, not on the Java constant name. Renaming the constant is fine; changing the string would silently break the success and fail callbacks. The same goes for BROADCAST_CLOSELOCK and the user-facing messages, which I leave untouched.

The cuntTimes parameter is also declared in GestureLockViewGroup.OnGestureLockViewListener. Java parameter names aren't part of the signature, so renaming it there and in the implementers changes no binding. I'll still rename it in both places for consistency. Comments that mention old names, such as insterDownload in DownloadUtils, should be corrected too so a search for the old spelling comes back empty. The method they refer to probably needs the same rename.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour that must not move: the callback broadcast still uses the exact action string, the reset message is still delivered under what value 1 after 300 ms on a mismatch, and a count of zero still triggers the fail path and deletes the lock. The dialogs' button listeners must still fire the right callbacks, with the right-hand button on the download dialog calling onRightButtonClick.